The location message activity stacks up duplicate alert dialogs. Every time it comes back to the foreground, another copy is shown on top of the one still open. The user should only ever see one location message dialog, however often the activity is paused and resumed.

Right now LocationMessageActivity calls showDialog() from onResume() with no condition. showDialog() builds a non-cancelable AlertDialog from viewModel.locationMessage and shows it. Nothing keeps a reference to that dialog. So when the activity pauses and resumes with the first dialog still up, for example after the user steps away and comes back, a second dialog is built and stacked on the first. That repeats on every resume.

I'll keep a nullable AlertDialog field, assign it as the dialog is created, and in onResume() call showDialog() only when dialog?.isShowing is not true. Moving the call to onCreate would also stop the repeats. But the dialog is probably meant to come back after it has been dismissed without the activity finishing, and the isShowing check keeps that possible. The null-safe check also covers the first resume, when no dialog exists yet. A test should resume the activity twice and assert that only one dialog is open. The doc comment on onResume has to be updated to match.